The multi-select material list lets people tick materials, but they have no way to say how many of each they want. Whatever quantity a material already carries passes through unchanged. Callers such as the procurement "add product" picker then get a quantity that the user never chose, and it may be missing or zero. Each ticked row should show a quantity input. It should default to 1 when the material has no positive quantity, and the number entered there should become that material's quantity. Ticks and entered quantities should survive list refreshes and "select all".

Today MaterialListAdapter keeps a set, mSelectItems, of ticked MaterialItemModel objects. A row click adds or removes the item and then calls the observer. selectAll clears the current list's items from the set and, when asked to select, adds them all back. Nothing in this path touches item.quantity, so a selected material carries whatever the backend or the caller put there. That can be null, zero or some unrelated stock figure. The procurement test used to rely on the match endpoint returning "quantity":10, which shows that the quantity was never really the user's choice.

I want one place that handles "this item becomes selected". I'll add a private select(item) that sets quantity to BigDecimal.ONE when it is null or its signum is not positive, and then adds the item to the set. Both the row click and selectAll go through it, so the default is applied the same way in both. I keep a positive existing quantity instead of forcing 1, so re-ticking an item, or a caller that hands over pre-filled quantities, doesn't lose the value. Deselecting leaves the quantity alone. That is harmless, because it gets re-checked on the next select.

For the UI, the item layout needs an NCNumberView with id numberView. That layout change is needed alongside this one and I still need to check it. In the view holder's update I show the number view only when the row is checked. I set the decimal limit from SystemConfigHelper.lengthOfQuantity and load item.quantity, or 0.0 if it is null. The change listener then writes BigDecimal.valueOf(it) back into the item. Because ViewHolders are recycled, I clear the listener before calling setNumber and attach the new one afterwards. Otherwise setting the number for a recycled row could fire the previous item's listener and overwrite its quantity. Converting through double means downstream serialization may show "10.0" rather than "10". The procurement test expectation has to follow that, and any consumer that parses quantity as an integer probably needs a look.

The tests should pin down a few things. Ticking a material reveals its number field. Typing 10 there yields a product whose quantity is 10 in the created procurement order, even when the backend match response carries no quantity. A freshly ticked item with no quantity defaults to 1. A later check could also cover selectAll setting the default on every row and keeping positive quantities that are already there.